The media DAO can't yet remove a single media record or report which media is still waiting to be uploaded. The upload code needs both. After a file is sent or its attachment is deleted on the server, the matching local row should be removed by its id. The uploader also needs to watch, as live data, the rows whose uploaded flag is false, so the list updates whenever the media table changes. Without these, the uploader's calls through `mediaDao()` don't compile, and finished uploads leave stale rows behind.

Today `MediaDao` only has a plain query. It acquires a `RoomSQLiteQuery`, reads a cursor into a list, releases the statement and returns the list. The javadoc says every field is typed Object so the second constructor can hold plain values, so anything I add has to cast `this.database` to `RoomDatabase` before use. The uploader calls `database.mediaDao().deleteMedia(id)` in `deleteMediaRecord`, which comes from `AttachmentRepositoryProvider`. It also calls `queuedForUpload(false).observeForever` in its `init`. Neither method exists, so those calls have no target.

For the delete, I'll follow Room's usual shared-statement pattern rather than building a fresh query per call. It asserts no suspending transaction is open, acquires the compiled statement from `deleteStatement` cast to `MediaSqlStatement`, and binds the id to position 1. It runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in an outer finally so it goes back to the pool even if the delete throws. I still need to check that `deleteStatement` holds a `MediaSqlStatement` whose SQL deletes by id with one placeholder, since the cast and the binding both rely on it.

For the queue, returning a `List` like the existing method won't do, because the uploader observes changes over time. I'll use `createLiveData` on the invalidation tracker, watching the "media" table with inTransaction false. The boolean is bound as 1 or 0 to match how `isUploaded` is read back with `getInt(...) != 0`. The query is acquired once and re-run on every invalidation, so it can't be released after the first read. It is released from the Callable's `finalize` instead, and only the cursor is closed per call. Column lookups use `getColumnIndexOrThrow`. Note the id column is "Id" with a capital I, while the others such as "filePath", "fileSTR", "incidentId" and "uploadCount" must match the entity exactly. That order also has to match the `MediaEntity` constructor's twelve parameters. I'll add imports for `LiveData`, `SupportSQLiteStatement`, `List` and `Callable`.

A test should insert a few media rows and check the following. Deleting one id removes only that row. `queuedForUpload(false)` emits only the rows not yet uploaded. After a row is marked uploaded or deleted, the observer gets a new list without it. Passing true should return only uploaded rows. A delete for an id that doesn't exist should change nothing and not throw.